When an app is uninstalled together with its data, the receiver gets both a package-removed broadcast and a package-fully-removed broadcast. Each one starts the removal handling, so the same cleanup runs twice for one package. Removal handling should run exactly once per uninstall.

Right now the ACTION_PACKAGE_REMOVED case returns early only when the package name is null or EXTRA_REPLACING is set. That early return skips the removal half of an update. Otherwise it looks up the app label and starts a PackageRemovedTask on a new thread. The ACTION_PACKAGE_FULLY_REMOVED case does the same work, and the existing comment admits the task can run twice. The cause is that a full uninstall sends REMOVED with EXTRA_DATA_REMOVED set, and FULLY_REMOVED follows it.

My fix is to have REMOVED also return early when EXTRA_DATA_REMOVED is true and let FULLY_REMOVED handle that case. I prefer this to tracking recently handled package names or guarding inside PackageRemovedTask. It needs no shared state, and it avoids a race between the two worker threads. A removal that keeps the data still goes through REMOVED, and updates stay skipped. I also need to update the comment above the FULLY_REMOVED case. Tests should check three things: a data-removed uninstall starts exactly one task, a removal that keeps the data still starts one, and a replacing removal starts none.